The inbox conversations connector is full of casts that do nothing. Its sync callbacks and createRemote already receive a Person, and where relevant an InboxConversation, yet each one casts the parameter back to the type it already has. This is noise that IDE and lint tools flag. It also makes readers wonder whether the generic signatures can be trusted. The sibling connectors have the same habit. The aim is to remove the clutter without changing behaviour.

In onSyncStarted, onSyncFinished, onSyncFailed and createRemote, the parameters are already declared as Person and InboxConversation. Each method still copies them into a local through an explicit cast to that same type. The casts are probably left over from before the connector base class was generic, when these methods took a plain model type. They can never fail and never narrow anything, so I can drop them and keep the locals as straight assignments. Keeping the locals means the rest of each method body stays exactly as it is.

I am not tidying anything else here. The failure message in onSyncFailed still talks about insurance cards, and that is a separate problem from this cleanup. The cast on the DAO result of content.getDao really is a downcast and has to stay. The journals and inbox messages connectors have the same pattern, so I will clear those too, again leaving real casts such as the one on the raw List in syncList alone. No new test is needed. The code must still compile, and the existing sync tests should pass unchanged.